The forgot-password screen is written against fragment calls with names like r_2, t4, F2, U1().l1(), M1, L1, q2, W2 and d3. Their meaning is unclear, so the class is hard to read and fragile to maintain, and it does not match the rest of the project, which is moving to the standard androidx names. I want the screen to use the ordinary androidx Fragment and FragmentManager API throughout. Its behaviour should not change: same lifecycle hooks, same back navigation, same dialogs with the same tags and arguments, and the same validation messages.

Right now ForgotFragment keeps a field typed r_2 and fills it from L1() in d3, which is where the layout is inflated. It overrides W2 to store the context. Back navigation calls U1().l1(). The dialogs get their bundles through t4 and are shown through r().k(dialog, tag).r(). The error dialog is shown only when F2() is false. M1() supplies the context for ForgotPassword and the AlertDialog.Builder, and q2 resolves the validation strings. None of these names says what it does. A reader has to infer that W2 takes a Context and chains to super, and that d3 inflates and returns a view. From that I read them as onAttach and onCreateView.

The sibling ForgotEmailFragment and the register and registered-data fragments are being moved to readable names at the same time, so I am doing the same here. Each call maps one-to-one onto the public API. r_2 becomes FragmentManager. t4 becomes setArguments, F2 becomes isAdded, M1 becomes getContext, q2 becomes getString. L1 becomes getChildFragmentManager. The r/k/r chain becomes beginTransaction().add(dialog, tag).commit(), and U1().l1() becomes getFragmentManager().popBackStack().

I am not changing behaviour or cleaning anything up along the way. I could switch to getParentFragmentManager or requireContext, or change how dialogs are shown. But that would mix a naming pass with behaviour changes and make the sibling screens diverge again. ForgotEmailFragment does its own dismissAllowingStateLoss handling when the dialog is already added. That difference between the two screens stays as it is; here the error dialog is still added only when isAdded() is false. The success dialog is still added unconditionally with tag "successForgot", and its dismiss listener still tells the host only when the dialog closes. Both paths stay inside their existing try/catch blocks.

There are a few edge cases to keep exact. The manager that shows the dialogs is the child manager, while back navigation pops the fragment's own enclosing manager. Those are two different managers, and swapping them would break either the dialogs or the back button. The callbacks read strings through the context field stored in onAttach, not through getContext(), so that stays put. The validation order also stays the same. An empty field first gets the required-field error. The pattern check then runs on the raw field text, and because empty text fails it too, the invalid-email message replaces the required-field one.

Beyond this file, every other fragment that still imports r_2 or uses these calls needs the same treatment so the build does not depend on both naming styles. DialogStatusError and DialogSuccess probably need a look to confirm they extend the standard dialog fragment, so that setArguments and isAdded resolve. I also need to check that nothing external overrides or calls W2 or d3 on this class expecting those names.

A test should pin down the following. The back button pops the enclosing back stack. A failed send adds a dialog tagged "errorSendingEmail" whose arguments carry "error" and "statusCode", and it does not add a second one while the first is still attached. A successful send adds "successForgot" with "successMessage", and the host hears about it only on dismiss. An empty or malformed email ends up with the invalid-email error on the field and no request is sent.